The list screens, including the My Matches list, write their diagnostic messages through a small helper, p.a.a_2, whose methods are single letters (a, b, c). Nobody reading the code can tell what level a message is logged at, and the helper doesn't match the logging used elsewhere. I'd like these screens to log through Timber with explicit levels: debug, info and warning. Each message should keep its current text and intent. Then logs are readable, can be filtered by level, and release output can be controlled in one place.

Right now MyMatchesFragment logs pagination and ad-loading events by calling p.a.a_2.a, p.a.a_2.b and p.a.a_2.c with concatenated strings. Examples are the page passed to loadMyMatches, the requested offset, the "************** Removed progress" note when the trailing type-3 progress row is dropped, the ad-request count derived from size / 3, the MoPub flag and placement id, and the "Ad is invalidated!" note for a stale Facebook ad. Each letter probably stands for a severity, but the name says nothing. A reader has to guess, and filtering by level in a log viewer depends on knowing what each letter does.

From how the calls are used, I read a as debug, b as info and c as warning. The a calls are entry traces and "Empty list" / "recyclerView is null" style notes. The b calls report state such as paginationCounter and noAdReq. The single c call reports an invalidated ad, which is a mild problem. So I map a to Timber.d, b to Timber.i and c to Timber.w, one call at a time, and leave every message string exactly as it is. The point is to change the channel and make the level explicit, not to reword or re-level anything. Keeping the text identical means anyone grepping existing logs still finds the same lines.

I'm choosing Timber over calling android.util.Log directly. Timber derives the tag itself, so I don't have to invent a TAG constant per fragment. It also lets the app decide in one place, through whichever trees are planted, what reaches logcat in debug and release builds. Using Log would scatter that decision across every call site. I'm also not wrapping p.a.a_2 to delegate, because that would keep the opaque names in place.

One thing to be careful about is formatting. The messages are built by concatenation and no extra arguments are passed. As far as I recall, Timber only applies format substitution when arguments are present, so a literal "%" in a value such as a placement id shouldn't be misread. That is worth confirming. The "\t" separators and the multi-line Pagination message pass through unchanged. Nothing in the control flow moves: the logging sits beside the same adapter.r removals, loading flag updates and page bookkeeping, so pagination and ad placement behave as before.

The same substitution has to happen in the sibling screens that share this pattern, with the same a→d, b→i mapping: PredictionFragment, ReferralUserFragment and NewsFeedFragment. Each needs the timber.log.Timber import. I also need to check that Timber is on the module's dependency list and that a tree is planted at application start. Without a tree, every one of these calls is silently dropped. That might be acceptable for release, but it would lose debug output entirely if nothing is planted in debug. Whether p.a.a_2 is still referenced anywhere after this is something to look at before deciding what happens to it.

For tests, the useful check is to plant a recording tree and drive the code paths. Loading a first page should emit the "getMyMatches()" line at debug and the "requestedOffset" line at info. An invalidated native ad should produce "Ad is invalidated!" at warning. Messages should match the previous strings character for character.